The ActivityReporter helper that every screen calls with a small numeric code is named as if it shows a notice, but what it actually does is play a sound effect. Nearby comments already say things like "plays the error sound" or "plays the failure sound". The misleading name makes click handlers, error paths and tests confusing to read. Give the helper a name that says it plays a sound effect, and update every caller in the app and in the tests. Behaviour, sound codes and call order must not change.

Right now every place that wants an audible cue calls ActivityReporter.showDqNotice with a context and an int. The title screen uses code 1 when it opens the credits, music and scenery panels and when the menu key (keyCode 82) opens the command dialog. It uses 2 in the NullPointerException handlers just before saveErrorAndRestart, and 1 or 6 depending on whether the wallpaper result text equals "WALLPAPER_SUCCESS". The comments around these calls, and the MusicPanelTest case soundOptionOffSilencesEveryEffect, which loops over codes 1 to 7 and then inspects DebugHelper's soundEffects, all treat the call as a sound effect. Apart from one comment in WorldViewTouchListener, the name is the only thing that says "notice".

So the fix is a rename to a name that states the real job. I'll rename the method on ActivityReporter and update each call site, keeping the arguments exactly as they are. One alternative is to keep showDqNotice as a thin deprecated wrapper around the new name. I'd rather not. As far as I can tell, all callers live inside the project, and leaving two names around would keep the confusion alive. Keeping the code as a raw int instead of adding constants is a separate cleanup, and I'll leave it out so this stays a pure rename.

The rename reaches well beyond the title screen. It touches StartupThread, the various click, dismiss and item listeners, CreditsClickListener, TaggedWrapper's map-load failure path, FilterListAdapter, DragonAppAdapter, WorldViewTouchListener, OptionsClickListener, GameSelectFragment, DialogClickListener, DialogDismissListener and MusicPanelTest. I still need to look for any other overloads of showDqNotice, and for anything that refers to the name as a string, such as reflection or proguard rules, since the compiler won't catch those. WorldViewTouchListener also has a comment saying "the notice shows when the finger lifts". That wording should probably follow the rename, so I'll check it.

Order matters in a few places, and the rename must not disturb it. In the exception handlers, stopMusic runs first, then the sound, then saveErrorAndRestart. In GameSelectFragment.launchWorldView, code 1 plays on every call and code 4 plays only when launched is false. In DialogDismissListener case 0, the dialog is dismissed before the sound plays. I'll swap the method name only and leave every surrounding statement where it is.

For tests, the existing soundOptionOffSilencesEveryEffect already pins the key behaviour: with dq_sound_on false, calling the method for every code from 1 through 7 leaves soundEffects null or its first entry's cachedValue null. Once it calls the renamed method, it shows that the renamed entry point still respects the sound option. A passing build across all the listed callers is the other check, since a missed call site would fail to compile.